Tests that open a Lightning navigation item by its page reference each repeat the same setup. They build a "Standard" menu item, set its page reference, launch it through the Lex navigation plan and run the main looper. This happens in both the briefcase home and LWR plugin tests. I want one shared helper in AppStart so the tests stay short and all follow the same route the app takes.

AppStart already has openMenuItem. It launches a LexAppItem through NavMenuNavigationPlan, subscribes, and then calls runMainLooper. BriefcaseHomePluginTest.openHome and LightningWebPluginTest.anLwrNavItemOpensThePluginsPage each do the same thing by hand for the Lex plan. Each calls AppStart.menuItem("Standard"), calls setPageReference with a JSON string, runs LexNavigationPlan().findNavigation(item).launchAsync(main).subscribe(), and then calls runMainLooper. That means each test imports LexNavigationPlan and LexAppItem just for this setup. I'll add a sibling helper next to openMenuItem. It takes the activity and the page-reference string, and does exactly those steps, including the looper run.

I'm taking a raw string rather than a prepared item. Every caller only varies the page reference, and the item type stays "Standard" inside the helper. Reusing openMenuItem would be wrong, because it goes through the nav-menu plan and not the Lex plan. The two tests then call the helper and drop their now-unused imports. AppStart needs the LexNavigationPlan import. Behaviour must not change. BriefcaseHomeFragment should still be found after opening, and LsdkFragment should still carry apiName "lwr_Inventory". The existing assertions in those tests cover that.